Saving a post or rich-document draft and opening it again changes the text. Any apostrophe the user typed comes back as a double quote. Double quotes inside a field are only preserved because of that same conversion. So a sentence like "it's called "X"" cannot come back intact.

Drafts should restore with exactly the characters the user entered, in both the active-post editor and the rich-document editor. People often write apostrophes and quotes, and silently changing them makes drafts unreliable.

When the user leaves the editor, `evaluateJavascript` returns the page content as a JSON-quoted string. The back-button handler unescapes it by hand: `\u003C` becomes `<`, a triple-escaped quote (a value-internal double quote) becomes a single quote, and the remaining `\"` become plain quotes. It then cuts off the outer quotes and parses the result. On restore, `onAfterInitialLoad` turns every `'` in `getContentJson()` back into `"`. That reverse step cannot tell a substituted quote from a real apostrophe, which is the cause of the corruption.

Instead of a lossy single-quote placeholder, I'll turn the inner escaped quote into the JSON escape `\u0022`. The JSON parse that already follows decodes it back into a real `"` inside the field value. Nothing then needs undoing on restore, so I'll drop the `'`→`"` replacement in `init()`. Restore already passes every argument through `jsString` for the single-quoted JS literal, which should probably cope with both quote kinds, though that is worth confirming.

The same pattern exists in `RichDocumentActivity`, with its draft unescape and its `setOnInitialLoadListener` replacement, so both change together. The publish path in each file keeps its single-quote substitution. I'll only reword its comment so it no longer claims the two paths are identical. Drafts saved earlier will keep their substituted single quotes. A test should save a draft whose title and body contain both `'` and `"`, and check that both come back unchanged in each editor.